Several reactive chains in the TOC view, and in other views across the app, call side-effect operators by unclear single-letter names such as `b`, `c` and `a`. Readers cannot tell which callback runs on items, on completion, on error or on termination. The chains should use the standard, self-describing RxJava operator names so their behaviour is obvious and maintainable.

In TocView two chains attach a side effect with `.b { ... }`. One is the debounced search-bar text stream that calls `applyFilter(filter, it, sortOrder)`. The other is the SECTIONS_CHANGED session-event stream that, unless `suppressUpdates` is set, calls `setSections` and `refreshVisibleSections(false)`. Both lambdas take the emitted value, so `b` is the per-item hook, and the standard name for that is `doOnNext`. Elsewhere the same pattern shows up as `c` for termination, `a` with no argument for completion, and `a` taking a Throwable for errors. Those map to `doOnTerminate`, `doOnCompleted` and `doOnError`.

I'm renaming at the call sites rather than adding local aliases, because the standard operators already exist on Observable and aliases would keep the obscurity. The lambda bodies and the `.subscribe()` calls stay the same, so behaviour shouldn't change. Any remaining callers of the short names still need a sweep, and it's probably worth checking whether the single-letter extensions can then be removed. A test should pin down that typing still filters after the debounce and that a sections-changed event refreshes the list only when updates aren't suppressed.